The Help screen is an empty stub, so users opening it from home get nothing explaining the tools. It should open a proper screen titled "Help" that shows the help text describing each home tool, with back navigation and the usual ad behaviour.

Today HelpActivity is just an empty subclass of BaseActivity marked TODO, so launching it gives no layout, no title and no back handling. The sibling screens (ProNameActivity, RandomActivity, TextDesignActivity, EmoticonGridActivity) all follow one pattern. They set a v1_ layout, call AdManager.init(this), write the toolbarTitle text, wire iv_back to onBackPressed, and override onBackPressed to call adsHelper.show() and then finish(). I'll follow that same pattern here so Help behaves like the rest.

The help content is static, so I'll put help_text in the v1_activity_help layout rather than setting it in code. That means the layout and string resource have to exist with toolbarTitle and iv_back ids, which still needs a check. The Help class sits in the base package like EmoticonGridActivity, so AdManager and R resolve without imports. A test should check that the title reads "Help" and that back shows the ad and finishes.